The confirm popup's callbacks across the app compare the returned answer against bare integers like 1 and 2. Nobody can tell from those numbers what each answer means, and a changed answer code would silently break every caller. The meaning of each answer should be readable at the call site.

In Pending's leaveCallback, onInputFinish calls callback.save() when the value equals 1 and otherwise calls callback.discard(). The same literal 1 appears in many settings controllers, in BillPopupController and in MainController. MainController also treats 2 as a "confirmed with checkbox" answer before running the update download. The comments around these checks have to explain what the numbers mean. I want the codes defined once, on ConfirmPopupController itself, as CONFIRM_CALLBACK and CONFIRM_CHECKED_CALLBACK, so that every caller refers to them by name.

This should not change behaviour. The constants must hold exactly the values the popup already sends. The popup's own code that emits those values probably ought to use the constants too, and that still needs a look. The comparison stays on a boxed Integer against an int constant, which unboxes just as it does with the literal. A test should confirm that the confirm answer still leads to save and that any other value leads to discard.